The connect-state callback bridge, along with its sibling bridges for message, command and network-error callbacks, imports Intrinsics, Unit, SourceDebugExtension and a NonNull2 annotation from a package named `unnamed` instead of from the Kotlin runtime and the AndroidX annotation library. This breaks the link to the standard Kotlin types that the rest of the project uses. Nullability tooling also does not treat the parameters as non-null. These classes should use the standard Kotlin runtime types and AndroidX's NonNull, and their behaviour should stay exactly as it is.

uniffiCallbackInterfaceConnectStateCall holds a single INSTANCE and a static vtable. The vtable is built from connectStateCall.INSTANCE and uniffiFree.INSTANCE. register$platform_megazord_release hands that vtable to UniffiLib through uniffi_interface_im_fn_init_callback_vtable_connectstatecall, and setVtable$platform_megazord_release replaces it. The nested connectStateCall.callback receives a handle, a state, three RustBuffer.ByValue values, an error code, an output Pointer and a UniffiRustCallStatus. It checks its reference parameters with Intrinsics.p before doing any work. The INSTANCE fields, the vtable field and its getter, and every reference-typed parameter carry @NonNull2, and the nested connectStateCall class is tagged with @SourceDebugExtension.

All four of those helper types are imported from a package called `unnamed`. The class's own role is unaffected by the package choice. The trouble is what the names resolve to. Intrinsics and Unit should be kotlin.jvm.internal.Intrinsics and kotlin.Unit, so that values and checks agree with the Kotlin code this bridge talks to. SourceDebugExtension belongs in kotlin.jvm.internal. The nullability marker should be androidx.annotation.NonNull, so that lint and Kotlin callers read these members as non-null. With the current imports, a Unit handed back from here is probably a different type from the one Kotlin callers expect.

The fix is to point the imports at the real packages and rename every @NonNull2 to @NonNull. No logic, signature or string changes. The method bodies, the SMAP text in the SourceDebugExtension annotation, and the register and setter behaviour stay the same. I leave unnamed.NoArgCallback alone. It is unclear which standard type, if any, it should map to, and guessing wrong would change behaviour rather than just correct an import. I also considered keeping the `unnamed` types and turning them into aliases. That would still leave the tooling blind to NonNull, so a plain import fix is cleaner.

Some things need checking before I trust this. The parameter checks call Intrinsics.p. I still need to confirm that the Intrinsics class on this project's classpath really exposes a method with that name and signature, because otherwise the build breaks at every check site. The androidx.annotation dependency has to be available to this module, which means a look at the build configuration. Unit is probably used in the part of callback.java not shown here, and it has to resolve to kotlin.Unit there as well.

The same substitution applies to uniffiCallbackInterfaceMsgCall and uniffiCallbackInterfaceCommandCall, which share this layout with receiveMsg and receiveCommand in place of connectStateCall. uniffiCallbackInterfaceNetworkErrorHandlerFFI also needs it, and that class imports Function0 from `unnamed` too, which should become kotlin.jvm.functions.Function0. Other callback bridges that still import from `unnamed` should get the same treatment. A search for `unnamed.` imports and for NonNull2 across the project should show what remains.

Tests should pin down the following:
- The module compiles with the new imports.
- register passes the exact vtable object returned by getVtable to the library. After setVtable, getVtable returns the new instance, and register passes that new instance on a later call.
- callback still rejects a null clientIdentifier, callbackId or msg through the Intrinsics check. If the test covers the Unit return, it should assert against kotlin.Unit.
- The NonNull annotation on INSTANCE and vtable resolves to the AndroidX type.